The third argument to the Google Drive failure callback is named "success", but it actually controls whether the screen closes after the error dialog is dismissed. Sign-in failures pass true, so a failure reads as "success=true". This confuses anyone maintaining the backup and restore flows. The parameter name should say what the flag does, with behaviour unchanged.

In the restore activity, onFailedFinish builds an error AlertDialog. Its OK button calls onFailureDialogDismissed with the boolean, and that method dismisses the dialog and calls finish() when the boolean is true. So the flag decides whether the activity closes, yet it is called success. The existing comment even has to explain that "a true success flag, as sent on sign-in failure" closes the screen. The backup activity has the same pair of methods and a matching javadoc. AbstractGoogleDriveTask declares onFailedFinish in its callback interface, and its sign-in result comment says "success=true".

I will rename the parameter to closeScreen in the interface, in both activities' onFailedFinish and onFailureDialogDismissed, and in the related comments. I am renaming rather than inverting the meaning, so no call site's boolean has to flip and the risk of reversing behaviour is low. This is purely a rename, so there is nothing new to test. A check could still confirm that a failure passing true finishes the activity and false keeps it open. I should probably grep for any other implementers of the interface.